The chat screen is hard to read and maintain because it calls its helpers through unclear short names: eb.b loads the menu strings, ba.c hides the keyboard, a_2 with repeated .a(...) calls builds the data binding, and the adapter is driven through a(...) and c(...). Nobody can tell at a glance what these do. The chat activity should use the real, descriptive API names of the utility, binding and adapter libraries, matching the other activities that are getting the same treatment. Behaviour must not change: same menu, same binding variables, same list and keyboard handling.

Today ChatActivity works but every call is opaque. showMoreMenu fills the dialog with eb.b(R.array.message_chat_more). The draftText observer calls ba.c(ChatActivity.this) only when the draft is null. createBinding returns an a_2 built with the layout, variable id 28 and the view model, plus .a(...) pairs for ids 32, 15, 25 and 23. The adapter gets a(chatItem) for the header item, c(messageBeans) to replace the list, a(messageBeans) to append pending messages, and c((Collection) null) when a "message_info_clean" event arrives. The same name a means two different things depending on the argument type, which is the worst part. The names themselves are the problem.

The fix is to call the real named APIs directly: StringUtils.getStringArray, KeyboardUtils.hideSoftInput, DataBindingConfig with addBindingParam, and the adapter's setMessageItem, setList and addData. I could wrap the old calls in private helpers with good names, but that would just hide the unclear layer instead of removing it. The sibling activities are moving to the same names, so a direct switch keeps everything consistent. The base class hooks change with it. initViewModel should use getActivityViewModel, and the binding hook becomes a protected getDataBindingConfig. I still need to look at SCBaseActivity to confirm it declares exactly these, with matching visibility and return type, since overriding with the wrong access would not compile.

Behaviour has to stay identical. The binding ids 28, 32, 15, 25 and 23 and their values stay as they are, including the vertical LinearLayoutManager and LayoutDecoration(0, 10). The keyboard is still hidden only for a null draft. An empty string is still ignored, and I'll update the comment to name hideSoftInput. The clean-event observer keeps its explicit (Collection) null cast, probably because setList has overloads and a bare null would be ambiguous. Both list observers still set loadingState to true after handing data over. The adapter is still created inside the binding hook, so the observers in initViewModel depend on the base class building the binding first. That order is unchanged, but it deserves a check in the base class.

Several other places have to agree with this. ChatAdapter, or the adapter base it extends, must really expose setMessageItem, setList and addData with these argument types. The imports swap to com.blankj.utilcode.util and com.kunminx.architecture.ui.page. SysMessageActivity, EditActivity and SearchActivity get the same conversion, and the project probably has more screens still using the old names that should be converted too, so nothing keeps depending on them.

A test should pin down that the more menu still shows the entries of R.array.message_chat_more in order. It should also check that posting a null draft hides the keyboard while an empty string does not. Delivering messages should replace the list and set loadingState to true, and pending messages should be appended. A "message_info_clean" event should empty the list. Above all, the project must still compile against the base class hooks.